In the in-app web screen, the back button misbehaves. It compares the current page against the WebView's own idea of the "original" URL, which can go stale or be null after redirects. So back may fail to close the screen on the start page, or may crash. Back should close the screen on the page it was opened with, or when there is no history, and otherwise go back one page.

Both back paths, onBackPressed and the KEYCODE_BACK branch of the key handler, decide whether to finish by checking webView.getOriginalUrl().equals(webView.getUrl()). getOriginalUrl describes the current history entry, not the URL the activity was launched with, so the check does not mean "we're on the start page". It can also be null, which would throw right there. The activity already holds the launch URL in its `url` field, and that is the value I actually want to compare against. Comparing from `url` also avoids calling a method on a possibly null value, as long as `url` itself is always set, which I'll confirm where it's assigned.

In onBackPressed I'll also finish when !webView.canGoBack(). Otherwise a redirect away from the start URL with no history left would call goBack and do nothing. The key handler already guards on canGoBack, so it only needs the new comparison. Tests should cover three cases: back on the launch URL finishes, back after following a link returns to the previous page, and back with an empty history finishes.